The cash transaction (depot to account level) screens fail when the security id display value is missing. Opening a new transaction, or viewing, maintaining or authorising one whose record has no security id, ends in an exception instead of a page. This happens even on the path that only shows the welcome forward. Records and requests without a security id should open normally, with the numbering scheme and security number left as they are. Values such as "ABC-123" should still split into scheme and number as they do today. The sibling cash and security transaction actions need the same handling.

In this action, four places take `getBsSecId_Disp()` and split it on "-". Part 0 goes into `setNumSchm` and part 1 into `setSecNum`. The first place is the new-form path. It runs on the form filled by the context copy, before the `prePopulate(request)` check and before `setTrnsctnStatus(" ")`. The other three run after `getCashTransactionAtDepotToAccountLevelDetails`, in the view path and in the two paths that end with maintain mode and with the authorise user action. All four index the array with no check on the value.

There are two ways this breaks when no security id is present. A null display value throws a NullPointerException on `split`. An empty string splits into a single empty element, so reading `secIdParts[1]` throws ArrayIndexOutOfBoundsException. On the new-form path the split runs ahead of the `prePopulate` branch, so even a request that would go to the welcome forward dies there. On the details paths, a fetch that fills the form without a security id, or that leaves the field unset, takes the request down before the screen-mode setting runs, and on the view and authorise paths before `putSession` as well.

My fix is to wrap each split in a check that the display value is non-null and has a length greater than zero. When there is nothing to split, `NumSchm` and `SecNum` keep whatever the form already holds. I could instead move the split into one private helper, or switch to a bounds-checked parse. But the sibling actions repeat the same inline split, and I am applying the same guard there. An inline guard in every spot keeps these classes uniform and easy to compare side by side. It also leaves the split and the index choice for present values exactly as they are, so "ABC-123" still gives "ABC" and "123", and parts after a second dash are still dropped.

The guard does not cover a non-empty value with no dash, such as "ABC", or one ending in a dash, such as "ABC-". Those still split into one part and fail on index 1, as the existing comments in the view path describe. That case is outside this task, and I am leaving the comments alone because they still describe it correctly. I also keep the order of operations. Each split stays after the details call, so it reads the value the fetch put into the form, and `putSession` and the screen-mode assignments stay where they are.

The same pattern lives in the depot-level, depot-to-sub-account, and sub-account-to-account cash actions, and in the security transaction sub-account-to-account action. That last one also splits `getDsbrsdSecId_Disp()` into `NumSchm1` and `SecNum1`, and each of its splits needs its own guard. One of its comments says a null value throws, which will no longer be true, so I am updating it to say empty or null values are skipped. Other actions in the project probably repeat this split as well and still need a look.

A test should drive each of the four entry points here with a null display value and with an empty one. It should check that no exception escapes and that the expected forward comes back. It should also check that scheme and number keep their prior values. A companion case should confirm that "ABC-123" still sets scheme "ABC" and number "123" on each path. It should also confirm that on the maintain and authorise paths the screen mode is still set after the fetch.